On the chat screen, the send and attach buttons do nothing when tapped. The fragment's binding fills in the chat toolbar title and the order details from the chat state, but it never connects either button to the screen's view model, so the user can't act from the chat. Tapping send should call the view model's onChatOpened, and tapping attach should call its onChatClosed. Taps must not crash when no view model is set yet. The goal is a chat screen that responds to its two main controls.

Today FragmentChatBinding only pushes state one way. Its executeBindings writes the technician name into the chat toolbar, and the order data, status and date into the order detail include. Then it runs the bindings on the toolbar, chat toolbar and order detail. Nothing sets a click listener on sendButton or attachButton, so the taps never reach the ChatScreenCallbacks view model held in mViewModel. The class comment describes the slots and the state it fills, but says nothing about clicks.

I'll have the binding act as a single click handler and create two listener objects once in the constructor, tagged with source ids 1 and 2. Creating them once avoids allocating new listeners on each rebind. One dispatch method keyed by id is simpler than two anonymous classes. The listeners are attached in executeBindings under the 0x200 dirty bit. Since mDirtyFlags starts at -1 and the constructor calls invalidateAll, they are probably attached on the first pass. The dispatch method reads mViewModel when the tap happens, not when the listener is bound. That way a view model set later is used without reattaching anything, and a tap before any view model exists just returns. Id 1 goes to onChatOpened and any other id goes to onChatClosed. The method names read oddly for send and attach, and I'm wiring them exactly as the task asks. The class comment should also record this mapping.

A test should open the chat screen, tap send and attach, and check that each reaches the matching view model method. It should also check that a tap with no view model set does nothing and doesn't throw. A chat activity test under Robolectric is probably the natural place to do this.